The generated Res.string accessors no longer line up with the app's current string set. Several keys, including restore_your_saved_data, are still exposed, and some delegates point at builder names that don't match. The resource code should compile cleanly and expose only keys that still exist.

In this file, restoreYourSavedDataDelegate is a lazy over restore_your_saved_data_delegate_lambda_0, and the public Res.string.restore_your_saved_data getter reads its value on every access. Probably the key has left the current strings set, so keeping the accessor and its delegate leaves a reference that either dangles or exposes a string nobody should use. I remove the delegate and the getter together, because a lazy left with no reader, or a reader left with no lazy, is still broken. I don't try to keep a builder alive for a dropped key. The neighbouring restoreSuccessDelegate and restoreYourDataDelegate stay as they are, so the restore_your_data item with offset 41258 and length 49 is unchanged.

The same cleanup runs across the other resource files. Accessors such as playlist_and_author, comments_load_error, preparing, storage and radio_not_available go away, and delegates that call differently named builders get repointed. Any UI code that still reads Res.string.restore_your_saved_data needs a look and a replacement. A compile of the whole module is the main check. A test should confirm that restore_your_data and restore_success still resolve to the same items.